When a contribution can't be sent, whether because there is no user, no network, or the write fails, the code that saves it as pending and reports failure is written out twice. The two copies can drift apart, and then one failure path stops queueing contributions properly. I want one shared failure path so every failure behaves the same way.

Right now the send method in AppUtils handles failure in two places. One is the early exit when userId is null or isNetworkAvailable returns false. The other is the else branch of writeContribution's completion listener. Each place repeats the same block. Unless fromDevice is set, it calls savePendingContribution on a new DataManager with the model name, collectionPath, timestamp, the JSON of data and the image path, and then it calls callback.onFailure. If someone edits one copy and forgets the other, the two paths stop matching.

I'll put that block into a single local Runnable and call it from both places. A private helper method would need model, data, collectionPath, timestamp, fromDevice and callback passed in one by one. The lambda can capture them, since they are all effectively final. Behaviour stays the same. On the early path the return still follows, and onComplete on success is unchanged. A test should check that both the offline path and a failed write store a pending row when fromDevice is false, store nothing when it is true, and call onFailure exactly once.